The mock API layer used by the Android app's mock engine is built around a generic request handler. That makes it hard to see which endpoints are mocked and to keep them in step with the real API. The mock side should look like a mock implementation of the wild API itself, with the app's DI wiring producing it and the mock engine behaving as before.

Today the DI ServiceProvider, for index 0, takes the AppModule and builds an ApiMockEngine. It passes in a MockRequestHandler that gets the MockConfig from module.registry (via getOrCreate with DefaultValueFactory(1)), along with module.json(). The handler is a generic dispatcher, so the mocked surface lives in request matching rather than in a typed contract. I'm reshaping it into MockWildApi, which probably implements the same API interface as the real client, so endpoints are checked by the compiler.

In this provider only the constructed type changes. The MockConfig lookup and the json argument stay exactly as they are. ApiMockEngine's constructor has to accept MockWildApi, and that lives in other files I still need to check and update. Any other place that creates MockRequestHandler needs the same rename. This provider looks like generated DI code, so regenerating it may be the cleaner path. A test should confirm that resolving index 0 yields an ApiMockEngine that is backed by MockWildApi and that receives the registry's MockConfig.